The per-run cap on how many transactions the auto-compensation task handles is held in a constant whose name is misspelled (ONECE instead of ONCE). Anyone searching for it or reading the loop and its comment trips over the typo. The constant should carry the correct spelling everywhere it appears, with behaviour left exactly as it is.

In AutoCompensateTask, a private static final int ONECE_LIMIT of 1000 caps how many deduplicated transactions one run collects. The query callback adds each row to toBeCompensates and xids, then breaks once toBeCompensates.size() is greater than ONECE_LIMIT. As the existing comment says, that means a run can carry up to 1001 entries. The only problem is the misspelled name, and it shows up in the declaration, the comment and the comparison.

I am renaming to ONCE_LIMIT in all three places and keeping the value, the strict greater-than check and the comment's 1001 note unchanged. Tightening the bound to 1000 is a separate behavioural decision and does not belong in a rename. The constant is private, so nothing outside the class should reference it, but a quick project-wide search for the old spelling is still worth doing. No new test is needed; the existing behaviour, including the possible 1001-entry batch, should stay as it is.